The course detail screen keeps its own copy of the course detail, separate from the one its presenter holds. Two copies can drift apart. If the presenter updates or reloads the course, for example after a purchase changes the buy flag, the screen's player setup, study-length reporting and bottom bar can still act on old data. The screen should always read the course from the one place that loads it, so that what it plays, reports and shows matches the presenter's current state. Nothing visible to users should change beyond that consistency.

Right now the activity stores the bean in a private mCourseDetail field, set in setCourseDetail. refreshBottom guards on it. videoPlayer reads getBuyFlag from it. flagStudyLength passes it to presenter.submitStudy. getmCourseDetail returns it. The presenter probably keeps its own course detail as well, since it is what fetches the course. I plan to expose that through getMCourseDetail and check how the presenter sets it. That leaves two sources of truth, and the activity's copy changes only when setCourseDetail is called.

I plan to drop the field and have getmCourseDetail delegate to presenter.getMCourseDetail(), returning null when presenter is null. I would rather not keep the field and add more sync calls, because that only moves the drift risk around. Every internal use then goes through getmCourseDetail, so there is a single read path. setCourseDetail keeps filling the name and price views from its argument but no longer caches it. That is only correct if the presenter has already stored the bean before it calls the view, and I need to verify that ordering.

Edge cases. Before the presenter is created, or before it has loaded anything, getmCourseDetail returns null. refreshBottom already bails out in that case. videoPlayer dereferences the bean directly, so it would throw if it is reached before the load, which is the same risk as now. Subclasses or fragments that call getmCourseDetail on the base activity now depend on the presenter too. A test should pin down that after the presenter's course changes, for instance the buy flag, getmCourseDetail returns the new value. It should also check that refreshBottom is a no-op with no course loaded, and that submitStudy receives the presenter's current bean.